Every DAO implementation in the librarydb package carries its own private copy of the same null-aware bind and read helpers, and some even name them differently (bindText versus bindTextOrNull). I want one shared copy so the DAOs behave consistently and a fix lands everywhere at once.

Right now AudiobookDaoImpl has private static bindTextOrNull and textOrNull methods. bindTextOrNull binds null when the value is null and text otherwise. textOrNull returns null when the column is null and the text otherwise. PlaylistDaoImpl has the same two. UserDaoImpl adds bindLongOrNull, taking a Long, and intOrNull. SourceDaoImpl and SyncDaoImpl call the text binder bindText, and SyncDaoImpl's bindLong takes a Number. The bodies are identical, so these are duplicates that drift only in names and signatures.

I'll move them into one package-private final class in com.jalvirix.librarydb.db and statically import it in each DAO. A shared base class is an option, but the DAOs already extend their abstract DAO types, so a static utility fits better. The long binder takes Number, which also covers the Long that UserDaoImpl passes. In AudiobookDaoImpl the existing calls keep the same names, so only the imports are added and the private copies removed. Tests should check that null text round-trips as SQL NULL and that a non-null value binds and reads back unchanged.